In the message deep-link handling of MessageViewModel, the branches for the "web" and "bill" pages use locals with unclear, numbered names such as url2 and id2. In the bill branch the same name is reused for the query id and then for a value parsed from the url parameter. This makes the routing hard to read and review. The locals should say what they hold, with no change in behaviour.

Today the handler reads the "page" query parameter and branches on it. For "web" it reads "url" and "title" into url2 and title and jumps to /app/WebActivity. For "bill" it first reads "id" into id2 and, if that is not empty, jumps to /Service/SERVICE_FRAGMENT_BILLING_QUESTION. If id2 is empty, it reads "url" into another url2, splits it on "=", returns early if there are fewer than two parts, and then overwrites id2 with the second part before jumping. The names carry no meaning, and id2 holds two different sources in turn, so the bill path is easy to misread.

I am renaming only. In the web branch url2 becomes webUrl. In the bill branch url2 becomes billUrl and id2 becomes billId. I keep the reassignment of billId rather than adding a second variable, so the control flow stays exactly as it is. The second split on billUrl after the length check also stays, even though splits already holds the result; reusing it would be a separate cleanup. The empty check, the null check, the early returns and the extras passed to ActivityJumpUtil.startActivity do not change. In the other handler around line 246, which parses an id out of "url" for the same billing route, I rename id2 to billId too, so both places use the same name.

Nothing here should change behaviour. A check only needs to confirm that bill links with a direct id, bill links whose url has "=", bill links whose url does not, and web links still reach the same destinations with the same extras.